The live publish test checks that joined customers appear on the mic list and can be disconnected. It never starts the broadcast, so it skips the real path through the start button and the start-live request. It should drive that step and check the request carries the expected flag.

Today joinedCustomersShowOnTheMicListWhichCanDisconnectThem opens the publish screen with publish("1"). It checks that start_publish_btn reads "开始视频营业" and then goes straight to pushing a stream update into the room. Nothing taps the button, and no answer is set up for InterFaceConst.START_LIVE. Any stream updates and the mic list are therefore checked on a screen that has not gone live, which is probably not how a host meets customers.

I'll give the fake api an OK answer for START_LIVE before the screen opens. Then I tap the button through LiveTestSupport.tap, the same helper the other live tests use, not performClick. Because the request goes out asynchronously, I wait until api.lastSent(START_LIVE) is non-null. Then I assert that it contains "flag=1". I use a contains check, not an exact string match, so that extra fields like a token don't break it. That is the same loosening the withdraw test now uses. The rest, the stream update and the mic list, stays as it is.